The app's version name "0.4.5" and build number 550 are typed by hand in several places: the update installer's decision to reopen the app after an update, the update check's "is this release newer" test and mac-version nudge, and the usage report. Every release means hunting these down, and a missed one gives wrong update offers, a skipped or spurious reopen, or misreported stats. These should always follow the version the app was actually built with.

Today, after an update finishes, UpdateInstaller reopens MainActivity only when `fresh && 550 >= build`. So the running build is a frozen literal, not the installed APK's real version code. The same 550 feeds `AppUpdateRules.isNewer` in UpdateCheck, and UsageStats reports version "0.4.5" and build 550. The mac nudge compares `macApp` against "0.4.5". Once the Gradle version moves, every one of these drifts. I'll read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` instead, importing `com.pelnefen.mitten.BuildConfig` in each file. That keeps a single source of truth. Querying PackageManager at runtime would need a context and error handling for no benefit. I still need to check that BuildConfig generation is enabled in the module's build setup. The "앱=550" log text and the "build 550" comment in UpdateCheck still need a look too.

While I'm in onConfirm, the start-failure path passes a bare 1 to onResult. `PackageInstaller.STATUS_FAILURE` has that same value, so behaviour doesn't change, but the name explains why it falls through to the generic message. I'll update the doc comment to match. PackageInstaller is probably already imported, since the class handles install statuses. Tests should pin that the app reopens when VERSION_CODE equals or exceeds the requested build and not when it is lower. They should also check that the usage report and update check carry the BuildConfig values.